The TextWatcher that checks the refund amount on the after-sale application screen uses placeholder parameter names (p0 through p3). This makes the validation hard to read and maintain. Rename them to the standard Android TextWatcher names. Behaviour must not change.

RefundAmountWatcher implements all three TextWatcher callbacks, but every parameter is named p0, p1, p2, p3. That hides which integer is start, count, before or after, and it makes afterTextChanged read awkwardly. It checks whether p0 is null or empty, then parses p0.toString() with toDoubleOrNull and returns early on text such as "-" or ".". I am renaming the parameters to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Someone reading the code can then match it against the Android documentation.

Kotlin overrides depend on position, not on names, so the override contract is unaffected. Only the references inside afterTextChanged move from p0 to s. The empty-input and unparsable-text early returns and the later range checks keep the same logic. No callers need changes. Existing tests on reset and maximum clamping should still pass unchanged.